In the page designer, the Link To section's field takes an action mapping, a mapped URL or a web file. Its Variable button opens a model object chooser, not the variable path chooser. Users cannot pick a variable for a link target this way. The button should open the variable chooser whenever its context is a page section that provides a model context.

Today the chooser button picks its dialog from the receiver's Zenlevik element type alone. It opens the variable path chooser when the type is null, VARIABLEPATH, VARIABLETEXT or STATEMENTBLOCK, and otherwise opens the model object selection dialog. Link To's field is typed ACTIONMAPPING, so its button always gets the object chooser. The context says what the user means here: it is the link section, a page section that provides a model context. The type alone misses that. I extend the same predicate so that a context which is an IModelContextProvider also selects the variable chooser. Adding a special case to the link control would instead leave other sections with the same problem.

The side effect is that any typed receiver whose context is a provider now gets the variable chooser. That looks intended for section contexts, but the other sections that use this button still need a look. I also update the class comment to match. The test builds a CoreControl typed ACTIONMAPPING and a button on it with a LinkURLControl as the button's context, and fires a selection on the button. It closes the dialog that opens and asserts that the dialog was a VariablePathSelectionDialog.